When posting or editing an ad whose form has a file field, a file can be picked, but the result is lost. onActivityResult ignores the image-5 request code, so the chosen path never reaches the form, and the ad goes out without the attachment. The picked file should become that field's value, for new posts and for edits or reposts alike.

Right now onActivityResult in PostAdFragment handles REQUEST_FILE_IMAGE1, REQUEST_CHOOSE_STATE and REQUEST_CHOOSE_CITY. There is no branch for REQUEST_FILE_IMAGE5, even though the constant exists and is 1005, so it does not clash with the others. The picker's result therefore falls through and is dropped. I'll add an else-if for it next to the others. When the intent carries a non-null "path" extra, I store it in selectImage5, which the builders presumably read when they send the ad. I also set it as the value of every DynamicFormDto whose type equals "file" (ignoring case), so the form state and any validation see it too.

The main edge case is which list to update. Edit and repost flows work on editDynamicFormDtoArrayList, and a new post works on dynamicFormDtoArrayList, so I pick the list the same way, by isEdit || isRePost. A null intent or a missing path leaves everything as it was. I'll also update the Javadoc on the request codes to name REQUEST_FILE_IMAGE5 among the values that must stay distinct. A test should pick a file on both a new ad and an edited ad, then check that the file field's value and the request sent both carry the path.